Code elsewhere in the live module cannot reach GiftDialogFragment's owner flag, its `from` value, its loaded gift category tabs or its view binding, because they are private to the class. That code needs to read this state without the fields being exposed outside the module.

Right now isOwner, from, tabs and mViewBinding are private in GiftDialogFragment. Helper code in the same module can't read or drive the dialog's state, and neither can module-level tests. The neighbouring work, probably a split of gift-dialog logic such as tab handling and the repository's Result-based tab loading, needs that access. I'm making these four members internal rather than public. That opens them to the module and keeps them out of other modules' API. I'm not adding getters or passing values through constructors, since that would mean restructuring the fragment for no real gain. The other fields, zhuboId, isVip and zhuboName among them, stay private.

There are two things callers have to respect. First, tabs is lateinit, so reading it before it has been assigned throws. Second, mViewBinding comes from the FragmentViewBinding delegate, so it should only be touched while the fragment's view exists. I still need to check the callers for both. A test should read isOwner and from after the fragment is set up, and read tabs only after the category tabs are assigned.